RDBMS2XML drives the XML writer with bare integer codes for element type and write part: 1 for a processing instruction, and 1 and 3 for the opening and closing root tags. Readers have to guess what those numbers mean. The calls should read self-explanatorily, and the emitted XML must not change.

Today the header block does several things with magic numbers. It writes the xml-stylesheet instruction with setElementtype(1). It then opens the root element with setWritePart(1) and whole-element off. endParsing closes the root with setWritePart(3). The comment beside the opening call even has to explain what part 1 and part 3 mean. That is a sign the numbers carry meaning that belongs in names. XMLWriterElement, as used here, is expected to expose constants named PI, BEG_ELEM and END_ELEM. I switch to those rather than adding local constants in the mapper, so the writer owns its own vocabulary. Before relying on them I still need to confirm that these constants exist and hold the same values.

The main risk is a value mismatch. PI must equal 1, BEG_ELEM must equal 1 and END_ELEM must equal 3. Otherwise the output silently changes. A test should run a small export and check three things: the document starts with the stylesheet processing instruction, the single root opening tag follows it, and the matching root closing tag comes at the end, byte-for-byte as before.